After I open a control console's panel and then place another console, the new console gets the same controller number as the one I just opened. Two consoles sharing an ID makes it impossible to tell them apart. The newly placed console should get a fresh number following the opened one.

When the open-screen packet arrives, the client handler stores the console position and schedule groups in ControllerIdHolder. It also sets the holder's next ID to exactly pkt.controllerId, which is the opened console's own number. ControlConsoleBlock.setPlacedBy assigns ControllerIdHolder.getNextId() to a newly placed ControlConsoleBlockEntity. So after opening console N, the next placement probably gets N again. The "next" value should point one past the console just opened, so I'll set it to pkt.controllerId + 1 right in the handler.

I still need to check whether getNextId itself advances the counter. If it does, the +1 stays correct; if it doesn't, consecutive placements without reopening a panel may still repeat a number. That would need separate handling. I also need to confirm that the setPlacedBy path actually sees the value the client handler writes.

A test should place console A, open its panel, then place console B, and assert that B's ID is A's ID plus one, not equal to A's.